The search results screens have three behaviours that no test covers, so a regression in any of them would go unnoticed. First, choosing an expo chip should narrow the normal products under its promoted ones to that expo's site only. Second, once paging under a chosen expo has reached its last page, dropping the expo should list all products again and let the list keep paging. Third, a guest who taps a supplier's heart is sent to log in, and on coming back the supplier results should show what that user already follows. I want each of these pinned by a test.

This test class already opens result fragments through the shared scenario `s` and reads rows through the small `list()` and `rows()` extensions on `SearchProductResultFragment`. It has no way yet to ask the list for more or to work the expo chips, and the first two behaviours need one or both. No production code changes here. These tests describe how the screens are meant to work now. If one fails, that points to a real fault and not to a wrong test.

For the chips, I add a `tapFirstChip` helper. It finds `recyclerCountry`, waits until its adapter has items, measures and lays it out so a view holder exists at position 0, then clicks that holder's `tvTagText` and idles. Clicking the actual chip view goes through the same click path a user would, so the test does not call the view model directly. The same tap selects the chip or, when it is already selected, drops it. One helper covers both directions.

Triggering load-more under Robolectric is the awkward part. I probably can't rely on an end-of-list listener firing unless the RecyclerView really has content beyond its height. So `scrollToEnd` first lays the list out tall (4000) so rows bind, idles, then shrinks it to a height of 1 and scrolls by 4000. That looks like a user reaching the bottom. I then read `mViewModel.page` right after, because the scroll should bump it to 1 at once.

The narrowing test waits for the initial two rows, taps the first chip, and then waits until `mLoading` is false and the rows exceed two, meaning promoted rows were added above the normal ones. It then checks that `productNomalList` holds only "Centrifugal Water Pump 1.5 kW". I expect this to hold given the fake store's data, but that data still needs a look to confirm it.

The paging test has several steps. After selecting the chip I scroll to the end, expect `page` to be 1, and wait for an empty normal list with loading finished, which is the end. Then I tap the chip again to drop the expo and wait for the two plain rows with loading done. At that point `page` must be back at 0. A further scroll must move it to 1 again. Without these checks, a stale "no more pages" state would pass silently.

The login test opens `supplierSearchResultFragment` and takes the first supplier's id. It taps the heart (`imageView26`) and asserts that the next started activity is `LoginActivity`. Then it calls `s.login()`. Instead of running the login activity, I seed `st.followedSuppliers` for `MySelfRepository.getInstance().myself.userId` with that id. I then mimic the login screen covering and finishing by setting the fragment's max lifecycle to STARTED and then RESUMED through its parent fragment manager. After that I wait for the first item to report `followed`. The store is probably shared across tests, so I remove the id in a `finally` block so other tests don't inherit the follow.